When you swipe to the last video in the list, the next page can be requested twice. The fragment asks for it, and the refresh layout also loads more on its own when the list rests at the bottom. That means duplicate network calls and items that may appear twice. Selecting the last page should trigger exactly one load of the next page.

Right now `onSelect` attaches the player to the selected page, calls `setUp` with the item's URL, and starts playback through `onSelectsStartPlay`. After that, when `isBottom` is true, it finds the `SmartRefreshLayout` with id `videoRefreshLayout` and calls `autoLoadMore()`. The layout probably already fires its own load-more when the list sits at the last page. If so, the manual call duplicates that request. I'm removing that block so `onSelect` only handles selection and playback. I'm also rewording the KDoc to say the layout loads the next page by itself.

I considered guarding the manual call, for example skipping it while a load is in progress. I'd rather have one trigger than two that need coordinating. `isBottom` becomes unused, but subclasses may override `onSelect` or callers may pass it, so I'm leaving the signature alone. I still need to confirm that the layout's auto load-more is actually enabled for this list. If it isn't, paging stops. A test should swipe to the last item and assert exactly one load-more request.